The forwarding wrapper nodes, starting with PforwardWrapperExprs, refer to their children by bare integer positions in the inherited-attribute setup and in getChild/getChildLazy. These magic numbers can silently drift from the real child layout. Each child should be referenced by a named index, so the positions stay consistent with the declared children.

Right now PforwardWrapperExprs sizes the inherited-attribute slot for its expression child at childInheritedAttributes[0]. Its two switches map 0 to the es child and 1 to the db child, and any other index falls through to null. Other hand-written forwarding nodes do the same thing with their own literal positions. If a child is reordered or inserted, every literal has to be found and fixed by hand, and nothing ties them to one another. I will switch to the named child-index constants, i_es and i_db, which are probably already available to this class or its parent.

Case labels need compile-time constants. The constants must therefore be static final ints with distinct values, or the switch will not compile. The null default stays as it is. The sibling classes (Init, NodeMemb, RuleGen and the rc variant) and their childDecorated and childAsIsLazy calls need the same treatment. A test should check that getChild and getChildLazy return the same children at the same positions as before, and that only the es slot in childInheritedAttributes is non-null.